The deal-saving callback still calls helpers whose names are unclear, namely d.i.c_2.g for copying the stored deal list and a store field called preferences. That makes it hard to read and keeps it out of step with the rest of the codebase. The callback should use the standard Kotlin collection helper and the store's current preferences field, and saving a deal should behave exactly as before.

Right now DealSaveCallback loads the deals from DiaryStore and copies them with the unclear helper d.i.c_2.g. It casts the copy to ArrayList, appends the new DealBean, and writes the JSON back through store.preferences.edit(). DealFragment and WallpaperFragment are being moved onto the readable Kotlin calls in the same pass, and this callback should match them. CollectionsKt.toMutableList is the natural replacement for the copy. It returns an ArrayList, so the existing ArrayList cast and its ClassCastException comment still hold. The list's runtime class is also passed to Gson, so it should probably stay ArrayList. I also need to switch the editor to store.prefs, and I still need to confirm that DiaryStore exposes that name.

I am not touching the Gson serialisation or anything else in the save path. A test should save a deal onto both an empty stored list and a non-empty one. It should then check that loadDeals returns the earlier entries plus the new one at the end, and that the copy handed in is never the store's own list.